The Codex process runner takes parameters named `directory` and `seconds`, which say little at call sites: it is unclear that one is the child's working directory and the other a timeout. Inside the builder block, `directory` also reads like a clash with the builder's own `directory` method. The parameters need clear names so callers are easy to read. Behaviour must not change.

Today `CodexProcess.run` takes a command, an optional `home` that becomes `CODEX_HOME`, an optional `directory` and `seconds` defaulting to 120. `seconds` must be positive, feeds `process.waitFor`, and appears in the "Codex command timed out after … seconds." message. In the `ProcessBuilder` apply block, `directory(directory.toFile())` puts a parameter and a builder method with the same name in one expression. It resolves correctly, but it reads badly. A caller writing `seconds = 30` also gets no hint that this is a timeout. I rename the parameters to `workingDirectory` and `timeoutSeconds`, which says what each one does.

I could switch the timeout to a `Duration`. That would also change the type, the positivity check and the callers' arithmetic for a naming problem, so I keep the plain `Int` and its 120 default. Every caller that passes these by name has to be updated, and I still need to find and check those call sites. The error texts stay word for word. A test should pin down that the working directory reaches the child, that a non-positive timeout is rejected, and that the timeout message still reports the given number of seconds.